The customer-service helper class reaches its two endpoints, allotCustomerService and userInfoList, through an HTTP client and callback whose names are unclear. These include a_2.c(), chains of .a(...) and .b(...), a b_2 callback and an e_2 error type. Nobody can tell from reading it which calls set query parameters, which set headers, or what the error callback receives. The same problem runs through the base activity, the billing and assign-order screens and other classes. I want these requests written against a readable HTTP client API so the code can be maintained. Each request must keep the same URL, parameters, headers and callback behaviour.

Today `ContactKfUtils` makes two GET-style requests. The first goes to /server/customerService/allotCustomerService and passes `key`/`token` as a parameter. The second goes to /server/user/userInfoList with "userIdArray" set to "demo_user". Both send `Global.CONTENT_TYPE`/`Global.APPLICATION_JSON` and the access token read from `ShareUtils`. The chain is hard to read: `.a(...)` is the URL call, then a parameter call, then `.b(...)` for headers, then `.a()` to finish building and `.b(callback)` to run it. The overloaded letters hide what each step does. The `onError` override takes an `e_2` whose meaning is equally unclear.

I'm moving both calls to `OkHttpUtils.get().url(...).addParams(...).addHeader(...).build().execute(new StringCallback(){...})`, with `onError` taking `okhttp3.Call`. I could build raw okhttp3 `Request` objects by hand instead. I'm not doing that because the base activity, `BillingDetailActivity` and `AssignOrderActivity` are switching to this same fluent builder. One shape across the project is easier to review, and it keeps the step-by-step mapping close to the current chains. That limits the risk of moving a parameter into a header or the reverse. The imports change to match, and the empty `onError` bodies stay empty.

The edge cases to watch are about keeping behaviour unchanged. `access_token` may be null in the first method, and it is passed to `addHeader` either way. I'm not adding or removing any guard there. The second method keeps its `NetUtils.isOpenNetwork` and non-null token checks. Header order and which values count as params must match exactly. The rest of the project still needs a sweep for other uses of the old client names so everything compiles together. A test should check each outgoing request: the exact URL, the params (`key` and "userIdArray"), and both headers. It should also confirm the success handler still receives the response string and that errors reach `onError` without crashing.